The creation image style adapter accepts only a MutableList in its update method, so callers that hold a read-only List of styles must convert or cast before passing it in. The adapter never mutates the list and should accept any List.

Today RecyclerViewCreationImageStyleAdapter stores creationImageStyleList as a MutableList<CreationImageStyle>, and updateCreationImageStyles demands a MutableList too. Inside the adapter the list is only read: getItemCount uses its size, and the update method simply swaps the reference and calls notifyDataSetChanged. The mutable type is therefore an unnecessary restriction that pushes conversions onto callers. I widen both the field and the parameter to List<CreationImageStyle> and keep mutableListOf() as the empty default, which still fits the wider type. The sibling thumbnail adapter gets the same treatment, so the two stay consistent.

The adapter still keeps the caller's list by reference rather than copying it, as its comment says. That means if a caller later mutates a list it passed in, the adapter sees the change without being notified. Copying would add an allocation on every update and would change that documented behaviour, so I leave it. Any existing callers that pass a MutableList still compile, but I should check each call site. A test should check that passing a plain List updates getItemCount to the new size.